LotteryHelper no longer lines up with the utilities and IM APIs it depends on. The thread helper import, the match listener registration, and the reset callback on the no-op match listener have all changed shape. As a result the lottery config stops refreshing on IM match commands. Other code also needs a read-only way to get the current lottery config and to tag a lottery purchase. Restore the IM-driven refresh and provide both.

Today LotteryHelper imports app.util.ThreadHelper and uses it to cancel refreshRunnable. It registers refreshListener through listenerRegistry.addListener and removes it in release() through removeListener. The listener subclasses IMCommandDispatcher.NoOpMatchListener and overrides onMatchReset to log and refresh the config. The surrounding API now exposes a scheduler as TaskScheduler, the registry uses addMatchListener and removeMatchListener, and the callback is onMatchNotice. So the override would no longer hook anything and the refresh would silently never fire. Aliasing the TaskScheduler import as ThreadHelper keeps every existing call site such as ThreadHelper.cancel unchanged, which is less churn than renaming each use. I still need to check that TaskScheduler offers the same cancel and post signatures.

Add and remove must stay paired with the new names, or release() leaks the listener. I also plan to add getCurrentConfig, which returns the private config, and markLotteryProduct, which simply delegates to tagPayInfo so purchases keep storeChannel set to lucky_draw. Callers in other files probably need updating too. A test should deliver a match notice and check that the config refresh runs. It should also check that after release() no refresh happens, and that markLotteryProduct sets storeChannel to lucky_draw.